On the settings screen, the public fields for the audio toggle and the flashlight toggle are called notificationButton and passcodeButton. The names do not say what the buttons do, so tests and listeners read wrongly. The fields should be named after their real purpose.

In SettingsActivity, notificationButton gets a SettingsClickListener in mode 0, which toggles audio with AppState.setAudioPlaying. passcodeButton gets mode 1, which toggles the torch, and it is hidden when AppState.hasTorch() is false. So the names describe neither button. PlanOwnershipActivity has the same problem with bookmarkButton and favoriteButton. I will rename the fields to audioButton and torchButton. The layout ids (notificationButton, passcodeButton, shelterButton) stay as they are, because renaming them would reach into layout resources for no behavioural gain. The local shelterButton also becomes backButton.

These fields are public, so every reference has to move together. That means SettingsClickListener, both onResume methods, and this test, which clicks the buttons directly. The test keeps pinning down the same behaviour under the new names. Clicking torchButton sets FLASH_MODE_TORCH, clicking audioButton leaves the AudioTrack in PLAYSTATE_PLAYING, and without a torch, torchButton is GONE. Other callers probably exist in files I still need to check.